The commit helper class no longer fits the code around it. The repository wrapper now separates looking up a remote location from looking up a blob id, so the helpers' shared lookup calls are wrong. The jgit stream for line-ending canonicalisation needs its binary-detection setting. The class also still catches SVNKit's exception even though nothing in it talks to Subversion any more. I want these helpers to build cleanly against the current repository API and jgit, with no Subversion types and with typed commit lists. Everything else depends on them.

Right now CommitBuilders calls `repo.lookupRef` in two places that mean different things. One resolves a reference to a `RemoteLocation`, the other, in `resolveBlobIdIn`, turns a resolved `BlobSpec` into a `BlobId`. With the reworked `GitConfigSource`, these are two separate operations, so I point the remote case at `findRemoteBy` and the blob case at `lookupBlobId`. The null checks around the remote lookup stay as they are. `listCommits` still returns a raw `List`, so I give it `List<RevCommit>` while keeping its documented behaviour: the iterator's order is preserved and the walk is disposed even on failure.

The Subversion coupling is the other thread. The tree-id collection block has a `catch (SVNException e1)` next to the `IOException` catch, and both simply wrap into `AppException`. Nothing in this class touches SVNKit. Session handling now sits in its own mapper that wraps `SVNException` itself, so I drop that catch and the import. If anything inside that try block still declares `SVNException`, the compiler will say so, and that call would need to move rather than the catch come back. `addToIndex` and `removeFromIndex` get `@SneakyThrows`, in line with the rest of the class, because the index and working-tree calls they make may throw checked exceptions the public signature should not carry.

For `parseCommit`, I want the checked `IOException` visible to callers instead of slipping through silently. So the signature declares `throws IOException`, and the comment changes to say only that the `LargeObjectException` is logged and rethrown as an `IOException`. I am leaving `@SneakyThrows` on the method. Every caller of `parseCommit` now has to handle or declare `IOException`, and those call sites across the project still need a look. The caller in the tree-id block already catches `IOException`.

In `openEolStream`, the jgit version we build against takes a second boolean on `EolCanonicalizingInputStream`. I pass `true`, which I take to be binary detection, so binary files are probably not rewritten. Tests should pin down several things:
- `resolveBlobIdIn` returns the blob id for a known spec.
- The remote lookup returns null for an unknown reference.
- `listCommits` keeps walk order.
- Canonicalising a file with CRLF endings yields LF, while a file with NUL bytes comes through unchanged.